The SolarEngineConfig constructor takes its SolarEngineConfigBuilder through a parameter called customizedTags. That name says nothing about what the argument is, and it suggests a collection of tags instead of the builder the whole object is copied from. Anyone reading or calling the constructor, or following its Javadoc, has to stop and work out what the argument is. The parameter should have a name that plainly says it is the builder. The fields read, their order and the copied values must all stay exactly the same, so the config works as it does today.

The SolarEngineConfig constructor copies every setting out of a SolarEngineConfigBuilder into its own fields. Most values come through static read helpers on the builder, such as readDebugLog, readTrustManager, readGdprArea, readPartners and readDisableGaidRetry. A few have no helper and are read straight from builder fields: customDomain, coppaEnabled, kidsAppEnabled, fbAppId and enableDeferredDeeplink. The existing comment already says this. Every one of these reads currently goes through a parameter named customizedTags, even though the argument is the builder itself.

The problem is only about naming, but it shows up in every line of the constructor. Each read reads like it is pulling something out of a tag collection, which hides the simple idea that this object is a snapshot of the builder. The Javadoc above the constructor talks about shared references to lists, the trust manager, the verifier, the custom domain and the remote config. That text makes more sense when the parameter is clearly the builder those references come from.

I am renaming the parameter to builder and changing every use in the body to match. I considered changing the direct field reads into calls to new read helpers so the access is consistent. I am not doing that. It would mean changing the builder class, and it would change the kind of work being done here, while the comment already documents the direct reads as deliberate. I also considered changing the constructor to accept individual values instead of the builder. That would change the public signature for callers. Renaming a Java parameter does not change the signature, so calls that pass a builder stay source- and binary-compatible.

There are a few things I have to watch. The body has no local variables or fields named builder, so the new name cannot shadow anything. I still need to check that SolarEngineConfig has no instance field called builder either, because the body refers to fields with an explicit this. The order of assignments stays the same, which matters if any read helper has side effects. The null behaviour stays the same too: autoTrackEventTypeList can still be null when no list was given, and partners stays null unless setPartners was called. The comments describing those cases remain correct as they are.

Nothing else needs to change, because a parameter name is local to the method. The Javadoc should get a look in case it has a param tag or prose that still says customizedTags. From the surrounding description it probably does not, but I want to confirm that before finishing. Subclasses cannot be affected, since the class is final.

No test is needed for the rename itself. If the project has tests for this constructor, they should still pass without changes. It would help to have one test that sets each builder option, including the directly read fields, builds the config, and checks every getter, such as isTimeZoneEnabled. That test would catch any read that gets dropped or crossed with another field, which is the only realistic mistake when editing this many similar lines.